In ZenreMexCallbacks, the field that holds the callback passed to RequestManager's autoLogin is named adTask, yet it has nothing to do with ads. Its job is to drive the auto-login flow and hand resultTask to requestDownload. The misleading name makes the lifecycle code harder to follow. It should be renamed to reflect its purpose, with no change in behaviour.

Right now the code builds resultTask first and then assigns a second RequestManager.ResultCallback to the field adTask. Its run method is the callback given to RequestManager.getInstance(this.context).autoLogin. The comment above resultTask says it is built before adTask because that callback's first runnable hands it to requestDownload. Anyone reading "adTask" would expect ad loading, not login, so the name hides what the code does. Renaming the field to autoLoginTask ties it directly to the autoLogin call it serves.

This is a plain rename. I update the field declaration, the assignment, the argument to autoLogin, and the comment that refers to it by name, so that the comment stays accurate. The field is private, so no other class can reference it, and nothing else in the project should need editing. Behaviour stays identical, and so does the order in which resultTask and the login callback are built. A test would only need to confirm that autoLogin still receives the same callback and that the download flow still starts.